The wait-for-evaluation screen can crash or show an empty map. If the map finishes loading before the order details arrive, drawing the start and end markers fails because there is no order yet. Submitting an evaluation while the order is still missing also crashes. When submission fails, the user gets no feedback. On top of that, the map view is not kept in step with the screen's resume, pause and destroy. The screen should show the order markers whichever finishes first, the map or the order request. It should never crash on a missing order, and it should tell the user when an evaluation fails.

Right now `onMapLoaded` starts a single location fix and then calls `AmapUtils.AddMarker` twice with `this.bean`. But `bean` can still be null at that point. `onResume` re-requests the order whenever `bean` is null, and `_onNext` only assigns it later. So the map callback and the network response race, and when the map wins, the markers are built from a null order. The submit path has a similar gap: it logs `bean.getId()` and builds the request without checking `bean`. Its `_onError` only hides the loading indicator and says nothing to the user.

I'd rather not push marker drawing into `_onNext` alone, because then the bean could arrive first and draw onto a map that isn't ready. Instead I'll keep two flags, `mMapLoaded` and `mMarkersAdded`, and move the drawing into one helper, `addOrderMarkers`. Both `onMapLoaded` and `_onNext` will call it. The helper only draws when the map is loaded and `bean` is present, so whichever event comes second does the work. The `mMarkersAdded` guard stops duplicate markers, which could otherwise happen because `onResume` can fire the request again. It does that only while `bean` is null, but the guard is cheap insurance.

For submit, I'll return early when `bean` is null, right before the logging that dereferences it. That placement means the selected-tags loop still runs harmlessly first. In `_onError` I'll add `tip(message)` so the failure is visible. For the map lifecycle, I'll forward `onResume` and `onPause` to `mMapView`, and call `mMapView.onDestroy()` before `super.onDestroy()` so the native map is released while the view is still valid. I should check whether `onCreate` already forwards `onCreate(savedInstanceState)` and whether `onSaveInstanceState` is handled. Those probably exist, but it still needs a look.

A test should cover both orderings. When the map loads before the order arrives, markers appear once the order comes in. When the order arrives first, markers appear on map load. In both cases exactly two markers should be added, never four. It should also check that submitting with no order does nothing and doesn't crash, and that a failed submission surfaces the error message.